The composable bodies in ComposableBlock (the ripple click modifier, the horizontally scrolling row of equal-width items, and the top bar action icons) are written against helpers and constants whose names are unclear, such as nB2, J41, pS, R60 and androidx.compose.foundation.a.c. Nobody can tell at a glance what padding, sizing or click behaviour these screens get, or change it safely. Please rewrite these bodies with readable Compose modifiers and the project's named padding values. What users see and how clicks behave should stay exactly as they are.

ComposableBlock picks one of three bodies by kind. Kind 0 builds a clickable modifier. It gets an interaction source from nB2.I. It uses owner as an indication, typed OM0, or falls back to nB2.X with R.color.tower_grey. It finishes with androidx.compose.foundation.a.c(modifier, source, indication, false, null, clickAction, 28). The row body spaces items by J41.d. It builds its modifier through xC2.o, g30.x0, IR1 and two layout.a calls with J41.g, and sizes each item through layout.d.h and d.i with oc0.b before handing it to R60.f. The top bar body clips with nB2.r, makes the icon clickable with nB2.s, pads it by J41.d and draws it with pS.c. None of those names says what it does.

The goal is readability with identical output, so each opaque call has to map onto the public API it plainly corresponds to. The trailing 28 in the clickable call reads as a default mask covering enabled, label and role. That means the false and null placeholders are not real values, and modifier.clickable(source, indication, onClick = ...) with defaults matches it. In IR1(false, scrollState, true, null) I recognise horizontalScroll with the remembered scroll state, and the layout.a.f wrapper is probably height(IntrinsicSize.Max). The item chain reads as fillMaxHeight, then defaultMinSize(minHeight = ...), then width(itemWidth). For constants I map J41.d to Padding.small, J41.g to Padding.horizontal (applied as horizontal padding), and oc0.b to Padding.backButton. Those pairings are my reading, and I'll check each value against Padding before trusting it.

Some calls can't just become an inline modifier because they are composable and this code holds the composer itself: remembering the interaction source, resolving the ripple colour, rendering the item and drawing the icon. I'll put those in a small ComposeBridges object. It will have rememberInteractionSource, ripple, item and icon, which invoke the composable lambdas with the passed composer. It will also have roundClip (a CircleShape clip) and rippleClickable, which composes kind 0 of ComposableBlock again, so the action icon keeps the same ripple path. I could have left the old helpers and only renamed the local variables, but that would keep the padding and sizing invisible, and that is the whole complaint. The remembered click for a top bar action also needs a named Function0 that passes the action to onAction, so I'll add ActionClickLambda for it.

The replace-group keys and their order stay untouched, so the slot table layout doesn't shift under existing state. The rememberSaveable for the scroll state and the equal-width item state don't change. Typing owner as Indication? keeps the null fallback to the tower_grey ripple. The clickAction cast to () -> Unit is unchecked, but it has the same runtime shape as the Function0 already stored. The scroll state is still cast to ScrollState via the LR1 alias, and U71 becomes the base for item modifiers in place of layout.d.b; its name is unclear and I'll leave it alone.

Beyond this file I need the ComposeBridges object and ActionClickLambda. The item bridge has to rebuild the click routing: a non-null event gets emitted on config.eventFlow inside config.scope, and config.listState is passed into the renderer parameters. I should compare that against what R60.f did so rows still react to taps.

A test should pin down several things. The ripple falls back to tower_grey when no indication is given. A row's items are all the same width and are separated by the small padding. The row scrolls horizontally and has horizontal padding. Items are at least backButton tall. A top bar action click passes that exact action to the callback. A clicked list item emits its event on the screen's flow.